The kids profile switch still checks success against the session's current profile id and takes an untyped store mutation. The check should match the requested id against the session's active account id, as the pending parent check does, so a result applies only while that account is still current.

Today finishSwitch accepts a nullable ProfileStoreMutation and counts a switch as successful only when the mutation is non-null and session.currentProfileId() equals requestedProfileId. Only then does it copy updated.snapshot into pinEntryState through ContentUtils.copyWith. The mutation type is now generic, so the parameter has to become ProfileStoreMutation<*>?. A star projection is enough, since this function only reads snapshot and never supplies the type argument. I'm moving the session check to currentAccountId() so it uses the same "is this still the active account" rule as PendingParentCheck, which gets the same edit. LibrarySyncer's config() callback also compares against the active account id. I keep the repeated null check because the compiler needs it to smart-cast updated.

Edge cases: a null mutation, or an account that changed while the work was running, must leave pinEntryState untouched and return false. The comment here still talks about the current profile, and it probably needs rewording. Other callers of currentProfileId() may need a look. A test should cover three cases: a matching account applies the snapshot, a switched account leaves state unchanged, and a null mutation leaves state unchanged.